The comment screen and the code that opens it pick the resource type with bare integers: 24 for a vote, 19 for a topic, 89 for a notice. Some callers also use 5 for an event and 29 for content. These same numbers are repeated in the comment activity, the popup window manager, the chat room resource adapter and the chat info view. Nothing ties the sending side to the receiving side, so one mistyped number would quietly open the wrong header, or no header at all. Every place that uses these type codes should refer to them by named, shared values, and the app should behave exactly as it does today.

Right now CommonCommentActivity reads the "type" extra with a default of -1. It then compares the value against 24, 19 and 89 in four places: when it sets up the title and commentType, when it builds the header view, on pull-to-refresh, and after a login-success event. Outside the title setup, each branch calls getVoteInfo, getTopicInfo or getNoticeInfo. The callers write the same literals into the intent. PopupWindowManager, NewChatRoomResInfoAdapter and ChatInfoView all do this, and the last two also branch on 5 and 29. The meaning of each number only shows up in scattered Chinese labels and comments, such as "话题 19" and "公告 89". This is a readability and consistency problem, not a functional bug.

I want one place that names these codes, and every caller and the activity should use it. I'll put the constants on AppType in the constant package as TYPE_VOTE, TYPE_TOPIC, TYPE_NOTICE, TYPE_EVENT and TYPE_CONTENT. That package already has UserInfo and Constants, and a dedicated class keeps the resource-type codes apart from unrelated settings. I'm keeping them as int constants rather than an enum. The value travels as an int intent extra and is compared with ==, and an enum would force conversions on both ends without adding anything here. The activity's branching and the values sent stay exactly the same.

The edge cases stay as they are. A missing extra still yields -1, which matches no constant, so no title is set, commentType stays null and no header info is fetched. The commentType mapping stays "15", "0" and "89". The 210, 212 and 220 values passed to liveRecord and compared against getTrackType are tracking codes, not resource types, so I leave them alone. The "type" extra key string also stays unchanged. The old trailing comments in ChatInfoView that mention the numbers can stay. They still describe the values correctly.

I also need to add the import in each touched file. Then I need to search the rest of the project for other places that start CommonCommentActivity or compare resource types with 5, 19, 24, 29 or 89, because they probably exist. A test should pin down the constant values themselves, since the server and existing intents depend on them. It should also check that launching the activity with each type gives the expected title and commentType, and that a missing extra leaves both unset.